In the settings list, "sync local data to cloud" and "sync cloud data to local" always show "同步成功" about two seconds after being tapped, whatever really happened. If the server refuses the sync, for example because the password was changed on another device, the user is still told it worked. The toast should appear when the sync actually finishes and say "同步失败" when it fails.

Right now both sync items in the fragment's click handler call into ServerSyncManager (TryUploadToServer or StartGetServerSyncTask). Each then posts a delayed Runnable on a new Handler that shows "同步成功" after 2000 ms. The message is tied to a timer, not to the task, so a refused or failed sync still reports success. A slow sync also reports success before it has finished. A longer delay would not fix this. The result has to come from the sync itself.

I'll remove both delayed Handlers and add a public OnSyncFinished(boolean result) on the fragment that shows "同步成功" or "同步失败". To let the sync code reach the fragment, I'll store it in MainActivity.getInstance().profileSetListFragment at the end of onCreateView. In onDestroyView I clear that reference only if it still points to this instance, so a newer fragment isn't dropped. MainActivity needs the new field. ServerSyncManager's upload and download paths still need to call OnSyncFinished on the main thread, with null checks for when no fragment exists. A test should force a server refusal, for example by changing the password on the backend, tap both items, and check that the latest toast reads "同步失败".